The programme guide tests only check each row's text. They never check what a row shows when a programme's photo cannot be downloaded. Trasnoche's photo now answers 404, and its row should still show the default image rather than a blank or broken one.

Today the guide test compares the text of the rows (title with weekday, host and start time) for today, then switches day with the tomorrow button. The sample data probably points Trasnoche, programme 0, at an image that does not exist, since the now-playing test now expects missing.png for that programme. That gives a row whose download fails, and nothing checks what that row looks like. The rule I want to pin is narrow: a failed photo falls back to the default image.

I check this right after the today assertions, before the day changes, while the rows still belong to today. I get the row from the list's adapter with getView for position 0, so I do not depend on which rows happen to be laid out. From that row I read imageView_default and expect a width of 32. To measure it I reuse the logoWidth helper from NavigationTest rather than writing another one. A comment names the 404 so the number 32 makes sense to a reader.